The share tests (sent, received, send) leak state from one test to the next. Each test should run as a fresh device and app process. Today, stale contact data and pending contact requests from an earlier test can make results depend on test order. Confirm dialogs should also be checked the same way in every test.

Each Robolectric test is a new device, but it runs in the same JVM, so statics survive between tests. The shared helper only clears FileProvider's sCache, and it does that inside sharesPage. The contacts singleton in ContactRepository and the callback map in ContactRemoteRepository still hold the previous test's cache and requests, and those requests' answers went to that test's looper. In SentSharesTest, setUp only starts the server. I want it to call the shared newProcess() reset first, so every test starts clean no matter what ran before. That reset belongs in @Before rather than buried in sharesPage, because the contacts state matters even before the shares page opens.

The confirmation in this test takes the shown dialog from dialog(), checks the message TextView, and clicks BUTTON_POSITIVE. I replace that with the shared confirm(message) helper, which lets me drop the AlertDialog, DialogInterface and TextView imports. The cancel test should still pin down the exact text "确认取消对前端组等3份接收的分享？", the "取消成功" toast, and that the detail activity finishes.